The course detail presenter no longer compiles against the current model, view and error-helper APIs. The course transaction's allow-start flag is no longer reachable through the method call the presenter makes. The error callbacks pass the throwable to the view's `showError` by a parameter name that probably no longer matches its declaration. `ErrorUtils.parseErrorBase` can now return null, but the 402/412 enrol path still hands that result straight to a view method that wants a non-null message.

I want the presenter to build again with the same screen routing and error handling as before.

Today the presenter loads course details and enrolment state through `mDataManager` and routes the view from the result. In the enrolled branch and the learning-path branch it asks `course.transaction!!.is_allow_start()` whether starting is allowed. When it is, the first path opens the required enrol form and the second switches on `status`. Every network subscription has an error lambda that calls `mvpView?.showError(throwable = throwable)`, in all but one after hiding the loading or progress dialog. In the enrol call, a 402 or 412 response is parsed with `ErrorUtils.parseErrorBase(response)`, and the result goes directly to `setErrorEnrollSkillLane`.

The shared layers underneath have moved, and three of these call sites no longer line up. The transaction model now probably exposes `is_allow_start` as a plain property rather than a function. `showError` probably declares its parameter under a different name, so the named argument fails to resolve. `parseErrorBase` now returns a nullable String, so passing its result straight into a non-null view parameter is a type error. The sibling presenters are being adjusted in the same sweep: model field renames in the library filter, renamed `DataManager` arguments in registration, and `BaseResponseList` without type arguments. This file is one piece of that alignment.

For the flag, I read it as a property. I keep the surrounding `!!` and the branch structure exactly as they are, so the routing decisions do not change. For `showError`, I pass the throwable positionally. Renaming the argument to whatever the view now calls it would also compile. It would keep this file coupled to a parameter name, and that coupling is what just broke. A single-argument call is unambiguous. This applies to all the error lambdas in the file, including the one that hides nothing first and the two that hide the dialog progress instead of the loading view.

For the nullable error message, I considered widening `setErrorEnrollSkillLane` to take a String?. That would push the null check into every view implementation and change the view contract, which is a wider change than I need. The other presenters in this sweep default to an empty string at the call site, with either `?: ""` or `orEmpty()`, and I follow that. The edge case to watch is a 402 or 412 whose body does not parse into a message. Before, that null could not reach the view, because the call did not compile. Now the view receives "" and should still show its error state without a text. Other error codes still go to `showRequestNotSuccess` only when they fall in `ServiceResult.error`, and that branch keeps the same shape.

Nothing else in this file should need to move. Any view implementation that overrides `showError` or `setErrorEnrollSkillLane` still needs a look to make sure its signature matches what the presenter now calls. The same goes for any test double standing in for the transaction model.

A test should pin down the following with a mocked `DataManager` and view:
- In the enrolled path, an allow-start transaction triggers `startEnrollFormActivityRequire` with the course id and form id.
- In the learning-path branch, a transaction that is not allowed to start skips the status switch entirely.
- A 402 or 412 response whose body yields no message calls `setErrorEnrollSkillLane("")`.
- A failing observable hides the dialog or loading view and then calls `showError` with that same throwable.